The editor's undoable operations report their results through an older status type, OperationStatus. Some operations return OperationStatus.OK and others OperationStatus.SUCCESS for the same outcome, so there is no single value callers can check for "this step worked." The operations that derive from the shared base operation, including the table-resize family, should report through the newer status type the rest of the project is moving to. Every successful execute, undo and redo should return that type's single OK value. What each operation does to the model must not change.

AbstractTableResize is the base for table resize operations. In doExecute it takes a Matrix of the current GroupCanvas cells and copies of the child headers before the subclass changes the table. doUndo deactivates the table, rebuilds it from that snapshot, records redo bindings for "_children", "remove child" and "_rebuild_table", and returns OperationStatus.OK. doRedo removes as many rows and columns as the snapshot has, re-adds the new items, reactivates the table and also returns OperationStatus.OK. The only thing tying this class to the old type is the import and the return types and values of those three overrides. The resize logic itself needs no change.

The cause is project-wide. The operation overrides probably take their return type from EvcBaseOperation and the related base classes, so once those declare TaskStatus, every override has to switch in the same step or it will not compile. I am changing the type rather than adding a conversion at the base class, because a conversion would leave both types in use. Some siblings such as ModifyOperation and ExpressionMoveOperation return SUCCESS today, and I am mapping those to TaskStatus.OK as well. That removes the OK-versus-SUCCESS split instead of carrying it into the new type. Anything that compares a result against OperationStatus.SUCCESS probably needs a look so it does not start treating OK as a failure.

The work covers this file plus every other EvcBaseOperation and ProjectOperation subclass: RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation, ParentLinkCommand, ActivatePanel and the rest. Each needs its import and its doExecute, doUndo and doRedo signatures changed. Tests should check that execute, undo and redo each return TaskStatus.OK. For the table resize, a test should also check that undo still restores the original cells and headers with the table active, and that redo empties the table and rebuilds it to the resized shape.